The generated-style view injector for TeachLeaveActivity, like several sibling injectors in the same package, is full of redundant casts. It casts the result of findRequiredView to View, and it casts each castView result to the field's widget type. Each of those casts needs its own import of an Android widget class or of XListView. The IDE and lint flag all of this as redundant code and unused-import noise, which buries real warnings. I want these binders cleaned up to a minimal form. Binding behaviour, the click wiring and the error messages should stay exactly as they are today.

Today the inject method in TeachLeaveActivity$$ViewInjector looks up eight views by ID with finder.findRequiredView. For each one it wraps the result in an explicit (View) cast. It then assigns the field through finder.castView with a second explicit cast to the field's type: ImageButton for tv_back, XListView for xListView, TextView for tv_class_name, tv_null and titleTv, ImageView for iv_xiala, and RelativeLayout for RelaLayout and rela_class_select. Two of the looked-up views, view1 (back_iv) and view7 (rela_class_select), also get a DebouncingOnClickListener that forwards to target.onClick.

The casts are redundant. findRequiredView already hands back a View, so casting it to View does nothing. castView is probably declared generically, returning a type parameter. If so, the compiler infers that type from the assignment target, and the explicit cast only repeats what the field declaration already says. That redundancy is the whole reason the file imports ImageButton, ImageView, RelativeLayout, TextView and XListView. Once the casts go, those imports have no users in this file.

I could keep the casts and just suppress the warnings, but that leaves the duplication in place. Every change to a field's type would then need a matching edit in the binder. Dropping the casts lets the field declarations in TeachLeaveActivity be the single source of truth. I'm keeping the rest of the shape unchanged: the local variables view1 through view8, the order of lookups, the ID-to-field pairing, and the exact description strings passed to both calls. Those strings are what surface in the failure message, so they shouldn't move.

One edge case is type checking. Without the explicit cast, the check that the found view really is, say, an XListView moves to the implicit cast the compiler inserts on assignment, or to whatever castView does internally. I should confirm castView still reports a mismatch with the field-named message, rather than surfacing a bare ClassCastException from the caller's line. Another edge case concerns view1 and view7. They stay typed as View because they are only passed to castView and used for setOnClickListener, which View provides, so nothing there needs the narrower type. I also need to make sure no other method in this file, such as reset, still refers to one of the removed imports. The non-field type names probably don't appear anywhere else, but I'll verify before deleting them.

The same cleanup is due in the sibling injectors in this package: ParLeaveListActivity, LeaveParListActivity, AttendPrincipalActivity and probably a few more. They follow the identical pattern, and some also pull in RecyclerView or SwipeRefreshLayout purely for casts. In LeaveParListActivity I should keep any import that is still referenced after the casts go, rather than deleting the whole block mechanically. Doing them together keeps the binders consistent.

For verification, the project must compile cleanly with no new unchecked or inference warnings, and with the unused-import and redundant-cast lint findings gone for these files. A test or quick manual run should pin down a few things. Opening TeachLeaveActivity still populates every bound field with a non-null view of the right type. Tapping back_iv and rela_class_select each reaches onClick once per debounced click. A layout missing one of these IDs still fails with the same field-naming description as before.